Two RPC messages built in the same millisecond currently get the same message ID, because the ID is simply the build time. This can make distinct messages look identical to anything that matches on the ID. Every message built within a process should get its own distinct ID. The ID should still look like a millisecond timestamp, and concurrent builders must not collide.

Right now RpcMessageBuilder sets the message ID to String.valueOf(System.currentTimeMillis()) while building the RpcMessage, and the comment there admits that two builds in the same millisecond share an ID. Anything that pairs replies with requests by message ID, or drops duplicates, could mix those messages up. I want to keep the timestamp shape, since other code probably reads or logs it as a time. The fix is to remember the last ID handed out in a static AtomicLong shared by all builders. Each new ID is the larger of the current time and the previous ID plus one. I claim it with a compareAndSet loop so concurrent builders on different threads never get the same value. A synchronized method would work too, but the CAS loop is small and never blocks.

Edge cases: a burst of builds pushes IDs ahead of the clock, and the clock catches up with them once the bursts ease. If the wall clock steps backwards, IDs keep increasing and don't repeat. Uniqueness holds only within one process and one class loader. Nothing else needs to change, because the ID stays a decimal string. A test should build many messages quickly, including from several threads, and check that all IDs are distinct and strictly increasing within each thread.